When `copyRawResource` in `DictDatabase` hits an I/O error while copying a bundled raw resource into the database file, the output and input streams are never closed and leak file handles. Both streams should be closed whether the copy succeeds or fails.

Right now `copyRawResource` opens the raw resource as an `InputStream`, then creates a `FileOutputStream` on `dbFile` and loops reading into a buffer and writing. It closes `fos` and `is` only at the end. If the `FileOutputStream` constructor, `is.read`, or `fos.write` throws an `IOException`, neither close runs. The same is true if `fos.close()` itself throws, which skips `is.close()`. The method declares `throws IOException`, so the exception still reaches the caller, but the handles stay open.

I'll initialise `fos` to null and wrap the copy in try/finally. In the finally I close `fos` only if it was created, inside a nested try/finally so `is.close()` runs even when closing `fos` fails. I'm not using try-with-resources, since the Android API level this code targets probably still needs checking. A test should force the copy to fail, both when opening the output file and partway through writing, and confirm the input stream gets closed.